The editor's foreground-object API exposes properties called scale, canvasWidth and canvasHeight. They are not about scale or canvas size: they are the z for the next added object and the number of foreground objects. The names mislead readers and callers, so they should describe what the values mean.

Today EditorViewModel2 defines canvasHeight as the size of snapshotForeground() and canvasWidth as just canvasHeight. Its scale is canvasHeight + 1f. In the observer, the product-adding path reads getScale() and puts it into the z slot of the first Float3 of a Transformation whose other components are -1. EditorCommand uses it the same way for a new cover object through createWithZ. So "scale" is the z that puts a new object on top of the stack, and the canvas sizes are object counts. That is why they are passed as the count to runIfFeatureAvailable for Feature.Layers and compared against an object's z in EditorControlsImpl.

I'm renaming these in the ForegroundEditorObjects interface to nextZ, layerCount and objectCount, not inventing new accessors, so that all implementers and delegates follow: EditorViewModel2, EditorFacade, EditorFacade2, EditorControlsImpl, EditorCommand and this observer. Behaviour must not change. The value stays objectCount + 1f, and the comparisons keep their exact strictness. A test should check that nextZ equals the foreground count plus one, and that a newly added product gets that z.